NetworkModule no longer builds against the updated plugin interfaces that the other native modules are moving to. Plugins are now looked up by the new plugin type enum through the registry rather than through the network plugin's helper map. The network plugin splits requests into separate GET and POST calls instead of one generic request call. The logger and user-info plugins have renamed methods. The module should compile and run against these interfaces while keeping its JavaScript-facing behaviour: the same promise results, the same rejection codes, and the same login and OTP checks.

Today NetworkModule reaches the device-info and login helpers through the network plugin. It calls `getNetworkPlugin().getHelperPlugins()` with a `PluginType` key and casts the result to `DeviceInfoPlugin` or `LoginPlugin`. It sends every request through one `makeRequest` call with a `PluginCallback<String, JSONObject>`. It logs with `getLoggerPlugin().log(...)` and checks OTP auth with `getUserInfoPlugin().hasOtpToken()`. The sibling modules are switching to `PluginType2`, `pluginRegistry.getPlugin(...)`, `sendPost` and `logInfo`. AuthModule, for example, replaces `makeRequest` with `sendPost` and takes a `String` response. So the old calls here probably no longer resolve, and this file has to follow.

Plugin lookup is the simplest part. `isUserLoggedIn` can use the `getDeviceInfoPlugin()` accessor the module already has through `BaseModule`, because AuthModule calls that same accessor. There is no login accessor that I can rely on in the same way. So `onLoginClick` and `onLogoutClick` fetch the plugin with `UcReactApplication.getInstance().pluginRegistry.getPlugin(PluginType2.LOGIN)` and cast it, the same pattern `DownloadPluginProvider` uses. I still need to check that `UcReactApplication` is imported in this file. The import of `PluginType` becomes `PluginType2`. The comment above the device-info lookup talks about the helper map, so it is stale after this and needs a look.

The harder part is requests. The callers of `performNetworkRequest` expect one entry point that resolves the promise with a string, or with null as is. I could branch on GET versus POST inside each caller. Instead I keep a single private `makeRequest` in the module with the old signature, so `performNetworkRequest` only changes its call target. It reads `headers[REQUEST_TYPE]`, the same header constant AuthModule builds with `POST_REQUEST`. When the value equals `GET_REQUEST`, it calls `sendGet`. As I understand it, `sendGet` hands back a `JSONObject`, so I wrap the callback and pass `response.toString()` on to the string callback. Anything else, including a missing request-type header, goes to `sendPost` with the callback passed straight through. That keeps the JS-visible result a string in both cases. Errors arrive as `JSONObject` either way and are forwarded unchanged.

The auth checks keep their shape. The logged-out branch still logs and rejects with 90002, and the OTP branch still rejects with 90003, both now logging through `logInfo(this@NetworkModule, msg)`. `hasOtpToken()` is replaced by a check that `getUserInfoPlugin().getAccessToken()` is neither null nor empty. I should confirm that the access token is what OTP auth actually relies on now, since the rejection message still says "otp token".

For edge cases, a GET response body that is not a JSON object would fail inside `sendGet` before it reaches my wrapper. So the GET path can no longer resolve arbitrary text the way the generic call might have. A request-type header with unexpected casing will fall through to POST. The null-resolution comment on the success callback now only matters for the POST path, because the GET wrapper always produces a non-null string.

Tests should cover several things. A request whose REQUEST_TYPE header is GET_REQUEST must reach `sendGet`, and the promise must resolve with the JSON text. Requests with a POST request type, and requests with no REQUEST_TYPE header at all, must reach `sendPost` and resolve with the raw string. Errors from both paths must reject through the existing error handling. With OTP auth required, a null or empty access token must reject with 90003 and log through `logInfo`, and a present token must go on to the request. The login and logout click handlers must obtain the login plugin from the registry.